The crash handler that forwards uncaught coroutine exceptions to the thread's uncaught-exception pre-handler on devices below API 28 is built on base types and a method whose names are unclear. It should be a standard kotlinx coroutine exception handler that can go straight into a coroutine context. A failure to reach the pre-handler by reflection should not escape as a checked exception from the handler. Forwarding below API 28 must keep working, and from API 28 on nothing should be forwarded.

Today LegacyUncaughtHandler extends r4.a_2, implements z_2 and passes z_2.i to the super constructor. Its entry point is V(i_2, Throwable). Below API 28 it looks up the pre-handler method through findUncaughtPreHandler, whose result is cached in _preHandler, with `this` meaning not yet looked up. It invokes that method statically. If the result is a Thread.UncaughtExceptionHandler, it calls uncaughtException with the current thread and the exception. V declares IllegalAccessException and InvocationTargetException, so a failed reflective call leaves the handler as a checked exception.

I am moving the class onto the real library types: AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, with an override of handleException(CoroutineContext, Throwable). That interface method cannot declare checked exceptions, so the throws clause has to go. I wrap the API-28 branch in a try and catch those two exceptions. The alternative would be to rethrow them wrapped in a runtime exception. I don't want that, because the handler itself is the last stop for a crash, and a failed reflection call should mean "forward nothing", not a second failure. A runtime exception thrown by the pre-handler's own uncaughtException is still not caught. Other files in the project are moving to their named library types in the same way (Gson, RxJava, LocalBroadcastManager). Any place that installs this handler or calls V probably needs a look.

A test should pin three things down. Below 28 with a pre-handler set, it is called once with the current thread and the exact throwable. Below 28, a lookup that yields null, or an invoke that throws, ends quietly. At 28 or above, nothing is called.